AccountStorage imports its coroutine, mutex and lock helpers from packages that don't match the real kotlinx.coroutines ones. It also reads the saved last-login account through a Gson call whose name and argument order are unclear. It should compile against the real libraries and keep restoring the stored account correctly.

AccountStorage currently pulls launch, CoroutineScope, Dispatchers, Mutex and withLock from paths like builders, app.mail.util2, de and sync. Those aren't where kotlinx.coroutines puts them. I'll point each import at kotlinx.coroutines or kotlinx.coroutines.sync. The usages already follow the standard API, so only the imports need to change.

The read inside withLock calls Gson().c with the class first and the JSON second. I'll switch it to Gson's fromJson, which takes the string first and the target class second. The same call shape appears in SearchOptionModel, CancelReservationError, MaintenanceNoticeInfo and CaptainErrorResponse, so I'll fix those the same way. AccountRefreshLambda needs the same import cleanup.

The parsing rules stay as they are. A null or blank value yields no account, and any parse failure is swallowed by runCatching into null. A test should check three cases:
- Stored CinnamonApi JSON round-trips into an equal object.
- A blank string returns null.
- Malformed JSON returns null.